In the completed-book detail list, each row's expandable section does not show that row's own headers and children. It comes up empty or with data from an earlier row. Each row should expand to show the data prepared for it, so the list stays accurate while scrolling.

On every bind, `prepareListData()` rebuilds `listDataHeader` and `listDataChild`, and then `viewHolder.explv.setAdapter(listAdapter)` hands over the `listAdapter` field. That field is typed `CompletedBookExpandableListAdapter`, and nothing in the bind path assigns it from the fresh collections. So the view gets either null or an adapter built earlier against collections that have since been replaced. The fix is to build a new adapter from `mContext`, `listDataHeader` and `listDataChild` right after preparing the data, and pass that in.

I'm switching the field to the shared `ExpandableListAdapter` class instead of keeping a separate completed-book variant. Its constructor needs to take context, headers and the child map, and the other files change to match. I need to check that the name does not clash with `android.widget.ExpandableListAdapter` in the imports. The existing child click listener stays as is, though it probably reads from `listDataChild`, so that needs a look.

A test should bind two rows with different data and confirm each `explv` shows its own groups and children.